The sync screen's click handler for finding where a matched job sits, and the related list and header classes, declare their fields, constructor parameters and locals with short, unclear type names. A reader cannot tell that one is a coroutine scope, two are mutable Compose states, and another is a saver. This makes the matching logic and its comments hard to follow and review. I want these declarations to use the standard, recognisable Compose and coroutine types wherever that is their real meaning. The matching, the index counting and the error-state handling must behave exactly as they do now.

Right now SyncJobMatcher stores `scope` as `v3.w_2` and both `matchedJobs` and `errorState` as `V.X_2`. In the click body, a `L.r_2` local is assigned from `SyncComposables3.playlistSaver` three times and never used. The code only calls `getValue()` on `matchedJobs` and `setValue(syncFilter)` on `errorState`, which is the shape of a Compose `MutableState`. The scope is what launches work, so `CoroutineScope` is its probable meaning. The saver local lines up with `Saver`. The obscure names are the whole problem: the comments about re-reading `matchedJobs` on every iteration, and about `errorState` being replaced before ProgressTicker starts, only make sense once the reader knows these are observable states.

I will retype the fields, the constructor parameters and the saver locals to `MutableState`, `kotlinx.coroutines.CoroutineScope` and `Saver`, and add the imports. I am deliberately not touching the logic. The first loop over `jobs` still breaks on the first match. The store list is still always scanned, with its index counting positions in `storeData.jobs`. `errorState` is still set with a new SyncFilter. I am also leaving the unused saver locals in place and not renaming `j3.a_2` or `D.D_2`. Dropping or renaming those would be a separate cleanup, and this change should stay a pure type clarification. Changing the constructor signature means every caller has to pass values that fit the new types. The same retyping is going into PlaylistStickyHeader, LazyItemsContent and ImportScreenLambda, so their construction sites stay consistent with each other.

I still need to check that the declared type of `SyncComposables3.playlistSaver` can be assigned to `Saver`. I also need to check that whatever callers currently hold as `V.X_2` and `v3.w_2` really are `MutableState` and `CoroutineScope` values, or the build will break. A test should pin down the behaviour. It should cover the index found in the first list, the store index still being computed when the first loop matches, `onNotFound` when nothing matches, and `errorState` holding a fresh SyncFilter after the error path.